The fragments carry leftover and misspelled names, such as initMactivity, oldPosistion, a Jump screen tagged ABOUT_SCREEN, and tweet-named menu loaders. These mislead readers about what the code does. The names should describe their real purpose, with no change in behaviour.

In MyFragment, onCreateView calls initMactivity after wiring the adapter and click listener. That method looks up the host activity only while mActivity is null, casts it to RestaurantOrderListActivity and publishes it to AppContext. The "Mactivity" spelling reads like a typo for "activity", so I am renaming it to initActivity. OrderListFragment has an identical public method with the same name, and I rename it too so the pair stays consistent. The same cleanup covers misleading names in sibling fragments: getPayHandler, ABOUT_SCREEN in JumpFragment, oldPosistion, and mParamId plus the tweet-named request methods in the menu detail fragment.

The method is public, so other callers probably exist. I still need to search the project for any reference to initMactivity, because a missed one would break the build. Nothing about logic changes. The only check needed is a compile, and a smoke test that opening the order list still sets AppContext.instance().activity.